On the texture page's header, the colour action always opens the detail page of the one colour the header was built for. It takes no argument, so a shade picked from the colour's palette cannot switch the page to that shade. The action should take the chosen colour and open that colour's page.

Today n_2 is a no-argument Function0 that holds the navController and the ColorItem and calls NavigationUtils.openColorDetail on that fixed item. The reworked texture page header has a card and palette where a tap on a shade should switch the colour page. The palette hands over the tapped colour, so a Function0 cannot serve it. SelectColorHandler already has a (navigator, item) constructor that picks variant 0, which is the "open the colour's page" behaviour, and it now also implements o8.q_2. I make n_2 a Function1 that builds that handler from the same two constructor arguments and forwards invoke to it. That keeps one place that decides how a selected colour navigates, rather than a second copy of the openColorDetail call.

The constructor signature stays the same, so callers that construct n_2 still compile. Anything that calls it as a Function0 must be changed, and I still need to find those callers. A test should check that invoking n_2 with a colour behaves exactly like SelectColorHandler variant 0: same route, same colour.